The food part's tests can only simulate a park push from inside the food tests, where the push helper builds an offer payload. The welfare tests now need a lottery push test: the push opens the game page, its sound plays, and the coupon won is shown. So any food-part test should be able to deliver an arbitrary push payload and tap the notification it produces.

In FoodTest, push(page, params...) does everything inline. It builds the offer JSON with page, title, context and appPageParams. It hands that JSON to PushManager.getInstance().deliver as a GTTransmitMessage and asserts that delivery succeeded. Then it reads all notifications from the shadow NotificationManager and sends the contentIntent of the last one. The lottery test in WelfareTest needs a different payload shape: an h5Url instead of appPageParams. That means the offer-specific builder can't be reused. Only the delivery and tapping steps are general.

I'll move those general steps into FoodPartTestBase as notification(payload), with a java.util.List fully qualified and a static assertTrue import added there. FoodTest's push keeps building its payload and calls notification. Tapping the last notification still assumes that delivery posted one, so an empty list would fail with an index error rather than a clear message. Both tests should show that the push leads to the expected activity.